When loading a store's distribution-center list fails, the store management screen gets no indication of which store the failed request was for. It is told only that the load failed. The failure result should still say which restId it belongs to, so the view can match it to the correct store and ignore stale or unrelated errors.

Today `getDcList` in the presenter sends the list request for `event.getRestId()`. On success it hands the original `RestInfoEvent` back to the view along with the list. On failure `onHandleError` calls `view.getDcList(false, null, null)`, which drops the event entirely. If the user switches stores quickly, or several requests are in flight, the view cannot tell whether an error belongs to the store it is showing now. It may clear or flag the wrong store. The event is already captured in the closure, so the simplest fix is to pass `event` in the error path too and keep the list null. I'm not adding a separate error callback, which would widen the contract for no real gain.

The method's comment also needs updating: only the list is null on failure now. I should check how the view handles a null event today. Any branch that uses a null event to mean "error" probably has to switch to relying on the success flag. A test should check that on error the view gets `false`, the same event instance, and a null list.